The web view screen no longer builds. It still calls the home activity's old interstitial-ad method, which the activity no longer offers under that name, and it enables the WebView application cache, a setting newer Android SDKs drop. It should compile again and show ads as before.

Right now the fragment configures its WebView with JavaScript, the app cache, built-in zoom and saved form data. When `SyncPreferenceKeys.defaultTimeOffset % SyncPreferenceKeys.defaultEndHour == 0`, it casts `getActivity()` to `HomeActivity` and calls `showInterstitialAd()`. `HomeActivity`'s methods are being renamed across the app, so `LiveFragment` is moving to `showInterstitial()` and `rateApp()` too. I'll point this call at `showInterstitial()` and leave the modulo condition and the surrounding try/catch alone. I'm not keeping the old name as an alias, because the other callers are moving as well.

`setAppCacheEnabled` is probably deprecated and gone from the SDK we target. Rather than guarding it with a version check, I'll drop the call. The remaining settings stay as they are, and the WebView should still rely on its normal HTTP caching. A test should check two things: the interstitial still fires when the modulo condition holds, and pages still load with JavaScript and zoom enabled.